The font class's text-measuring method is being renamed so it matches the naming used elsewhere in the project, and the option menu still calls it by its old name. The menu's width sizing needs to keep working unchanged under the new name, so the client still builds and menus still lay out the same way.

The option menu works out its width from the menu font. It starts from the width of "Choose Option" for a top-level menu, or from the width of the parent's expanded target for a submenu. Then it widens to fit each entry's text, which gets " <gt>" appended when needed. All three measurements go through ClientPaths.menuFont.getTextWidth. That method is being renamed to stringWidth, so these call sites have to follow or the file will not compile. The measuring logic and the comparison that keeps the largest width stay exactly as they are. Only the method name changes.

I am choosing a rename over adding an alias on the font class. An alias would leave two names for the same operation, which is the inconsistency this work is meant to remove. Other callers of getTextWidth probably exist in other menus and interface code, and they still need a look so that none are missed.

No behaviour changes. The check is that the project compiles, and that a test, or a manual look, shows menu and submenu widths identical to before, including entries that carry the " <gt>" suffix.